The profile editing screen does not build against the current account-settings and base-activity classes. It still reaches the stored consumer bean, consumer name and token through Java-style getter and setter calls, and it sets its root view through a setter method. The other account screens have moved, or are moving, to Kotlin property access. This screen needs to follow so the module compiles again. Loading the profile, saving edits, and writing the server's reply back into local storage must behave exactly as they do now.

UserEditInfoActivity calls `AccountSetting.getConsumerBean()`, `getConsumerName()`, `getToken()` and `setConsumerBean(...)`, and it calls `setRootView(...)` inside its binding initialiser. The other account screens are being changed the same way. LoginActivity now uses `AccountSetting.token` and `consumerBean = bean`, SystemSettingActivity uses `isOfficialLogin = false`, and MainActivity assigns `rootView = bd.root`. From that I take it that `AccountSetting` and `BaseVMActivity` now expose these values as Kotlin properties, probably after being rewritten in Kotlin. If so, the old Java-style accessor names no longer resolve from Kotlin, and this file fails to compile.

The fix is to switch every call site in this file to property syntax and leave the logic alone. One case needs care. In the binding initialiser, a local val is already named `rootView`, so a bare `rootView = rootView.root` would point at the local. I have to write `this.rootView = rootView.root` to reach the activity's property. I could add Java-style wrapper methods back onto `AccountSetting` instead, but that would undo the direction the rest of the code is taking, so I won't.

I also need to keep the read/modify/write shape of the save path exactly as it is. `consumerBean` is read into `userBean`, which is edited and sent with `token`. On success, a fresh `tempBean` is read, the server's fields are copied onto it, and it is assigned back through `consumerBean = tempBean`. It is probably that assignment that persists the data, so it must stay an explicit write and not become an in-place edit. `initUserInfo` only reads, and its "null"-stripping check does not change.

For tests, I want to confirm the module compiles. Then I want to check that opening the edit screen fills the fields from the stored bean. Saving should send the current token and write the server-returned name, brand, series and avatar back into storage. After that, `UPDATE_USER_INFO` should be posted and the screen should finish. Other screens still on the old accessors may need the same treatment, and I still need to look at them.